After ProgramManifestActivity is destroyed, its static getInstance reference still points at it. The dead activity and its views stay in memory, and callers can get a finished activity back. The reference should go away when that activity is destroyed, but a newer instance must stay reachable.

Right now onCreate sets the static mActivity to `this`, and nothing ever clears it. So getInstance keeps returning the last activity that was created, even after it has been torn down. That leaks the activity's context and view tree, and callers may act on a finished activity.

I'll override onDestroy to null the field and then call super.onDestroy(). I clear it only when mActivity == this. That condition matters because of rotation and relaunch. A new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live instance's reference. The doc comment on the field also needs to say the field is now cleared in onDestroy.

Callers of getInstance must now handle null after destruction. I still need to check whether they do. A test should create two instances and destroy the first, then check that getInstance still returns the second. It should then destroy the second and check that getInstance returns null.